Every tickets test opens "My events" by its link and signs a member in with the same four steps, copied into each test and harness. The sign-in flow should be written once and shared, so that the tests stay short and a change to the flow touches only one place.

Today EventTicketsHarness.signedIn, AssignHarness, and the no-events, logout, sign-in and transfer tests each repeat the same sequence. They open alliance://ticketmaster_manage_tickets, take the sign-in screen and its request from signInScreen, submit the sign-in page with an email and password, and return the result to the tickets activity. Only the credentials differ from one copy to the next. I'll move this into TicketsHarness, which all of them already extend, as a helper that takes the email and password and returns the TicketmasterActivity. A helper that also loaded the events page would not fit: the no-events test expects one card, not two, and AssignHarness does not wait for events at all. So each caller keeps its own eventsPage call.

signedIn still returns the tickets activity after waiting for two events. The behaviour should stay the same, so the existing tests passing unchanged is the check. No new test is needed.